When a PostListEntity is passed through a Parcel, for example between activities or on saved state, the coins value read from JSON is lost and comes back as 0. The coins count should survive a parcel round trip like records and hotActivity do.

Right now writeToParcel calls the superclass, then writes records and hotActivity as typed lists, and the Parcel constructor reads them back in the same order. mCoins is never written, so after unparcelling it keeps Java's default of 0. The field comment even records this as the current behaviour. Any screen that gets the entity from an Intent or restored state probably shows zero coins.

The fix is to write mCoins as an int after hotActivity and read it with readInt in the same place in the constructor. Putting it last keeps the existing order for the superclass data and both lists. Order and type are the things that have to match. I also update the comment so it no longer describes the loss. A test should build an entity with nonzero coins, write it to a Parcel, reset the data position, unparcel it, and check that coins, records and hotActivity all match the original.